In the login screen, the field that holds the handler for third-party login callbacks is called `handler3`. The name says nothing about its job, and it reads like one of several numbered handlers when there is only this one. Anyone following the ShareSDK callback flow (authorised, auth result, cancelled, error, completed) has to look up what "3" refers to. The field should carry a name that states it handles login messages, and the class comment should use that name. Login behaviour and the message codes must not change.

The activity keeps one `Handler` field, currently `handler3`, which is set to a `LoginHandler` built with the activity. Every ShareSDK path posts to it. `onCancel` sends 3 and `onError` sends 4, both only when the action is `Platform.ACTION_USER_INFOR`. `onComplete` sends 5 and then calls `sendAuthResult`. The already-valid branch sends 1 when it has a non-null user id, and `sendAuthResult` wraps the third-party object in a message with `what` 2. The class Javadoc also names `handler3`. The numeric suffix is the only problem. It carries no meaning and makes readers look for a `handler1` or `handler2`.

I'll rename the field to `loginHandler`, which matches its type `LoginHandler`, and update every call site and the class comment to match. I considered inlining the handler or turning the bare message codes into named constants, since the code invites both. Either would widen the scope beyond a naming fix. The comments already document the codes, so I'll leave the numbers as they are. The field stays package-private, like the current one, so nothing about its visibility changes.

The field isn't private, so code elsewhere in the same package could reference `handler3`. I need to search the project for other uses before the rename, and update or rule out any I find. The inline comment in `onComplete` says message 5 is queued before message 2. That ordering still holds because the calls stay in the same sequence. This change is behaviour-neutral, so it mainly needs to compile cleanly. If a test exists or gets added, it should check that each callback still posts the same `what` value (1 through 5) to the renamed handler, and that 5 arrives before 2 on completion.